The deferred startup step in MainActivity checks the warmup-pending flag through a helper, `intrinsics.Checks`, that does not fit the project's Kotlin runtime. The project is converging on the standard `kotlin.jvm.internal.Intrinsics` equality helper everywhere. This runnable should follow the same convention so it builds and reads consistently.

The runnable's default branch runs shader warmup only when `warmupEnabled` is set and `warmupPending` equals `Boolean.TRUE`. It then clears the pending flag before calling `ShaderWarmup.INSTANCE.run`, so warmup runs at most once. The equality test goes through `Checks.areEqual` from an `intrinsics` package that is unclear to me. Related classes in the project are moving their null checks and equality calls to `kotlin.jvm.internal.Intrinsics`, and this file should match them instead of keeping a separate helper.

The fix is narrow. I swap the import and call `Intrinsics.areEqual` with the same arguments. That helper is null-tolerant, so a null `warmupPending` still counts as not pending, and only an explicit TRUE triggers warmup. I leave the flag reset and the callback kind 4 alone. A test should check three cases: warmup fires once when the flag is TRUE, a second run falls to the else branch, and a null flag never triggers warmup. Other callers of `intrinsics.Checks` still need a look.